The shared base activity's title-bar field and some of its helpers are being renamed, so this dynamic screen no longer compiles against it. It still refers to the title bar by the old field name. It should build again and show the same "动态" title and back button as before.

Right now, initView in this activity finds the WXTitle by R.id.trans_title and stores it in the inherited field titleView. It then sets the title text "动态", puts R.drawable.back in slot 1, and registers the activity as that slot's click listener. The base class field is now called titleBar, and the other screens (comment, orders, collection, about, messages) all switch to that name. This screen has to switch too, or the build breaks. I am not adding a local titleView or an alias in the base class. That would keep two names for one view, and the sibling activities are all moving to titleBar.

The change is only the name. The lookup, the cast, the title text, slot 1 and the listener all stay the same. Unlike MyOrderActivity and AboutActivity, this class has no initData to rename to loadData. The existing comment says it makes no request, so it loads nothing. A compile is the main check. A simple UI test could also confirm that the title reads "动态" and that the back item in slot 1 still fires onClick.